On the integral order list, the parameters of `getOrderLog` and `buy` carry names that do not match what the model and the API actually take. The brand, fitting-room, product-exchange and order-detail screens have the same problem. This makes it easy to pass the wrong value into a slot. Every layer should use the request's real names: page, limit, type and index for the order log, and goodsInfo, addressId, payType and cartId for buying.

Right now the presenter's `getOrderLog(userId, page, pageSize, status)` passes its arguments by position into a model method whose parameters are named `type, page, page_size, status`. So the first slot is a user id in one layer and a type in the next. `buy(goodsId, specId, num, goodsSource)` has the same problem: the model names those slots `goodsId, addressId, paymentMethod, couponId`. Whoever calls the presenter has no reliable way to tell what each slot means. The comment about `num` not being range-checked also describes the wrong argument. The int slot is really a payment type.

I will not reorder arguments inside the presenter, because forwarding is purely positional and a reorder would quietly change what existing callers send. Instead I rename the parameters from presenter to model to API: `page, limit, type, index` and `goodsInfo, addressId, payType, cartId`. The forwarding itself stays the same. `getOrderLog` keeps `safeSubscribe`, `buy` keeps plain `subscribe`, and I update the comment to say `payType`. The contract interface needs the same signatures. The fragment that calls these methods probably needs a look to confirm that its values really go in the new order. A test should mock the model and check that each argument reaches the same position unchanged.